The schedule-request tests only cover the happy path. Nothing checks that the request form refuses a submission with a missing title or date, that it rejects an attachment of an unsupported type, or that the date chooser refuses a day before today. These refusals are what stop bad requests from reaching the server, so a regression there would go unnoticed. I want a test that walks the form and the calendar through these cases and checks the exact message the user sees each time. I also want the calendar and attachment steps shared, not copied between tests.

The request-schedule test class has one happy-path test. It fills the form, picks a date and time in ChooseDateTimeActivity, attaches notes.pdf through AttachmentProvider, and submits. It has a private day helper that scans the calendar's DayView cells for a visible one whose date formats to a given dd/MM/yyyy string. ViewScheduleTest has its own dayView helper that does the same scan. The attachment setup is written inline: it writes PDF bytes into the temporary folder, points AttachmentProvider.folder at it, registers the provider, clicks layout_attach, and feeds a content URI back through receiveResult.

The missing coverage is the refusal paths. A new test, theFormAndTheCalendarRefuseWhatTheyCannotTake, should sign in and open RequestScheduleActivity. It submits an empty form and expects "Please enter title". It then fills title and description and submits again, expecting "Please choose date". Next it attaches setup.exe and expects "This file type is not supported", with tv_attach_file_name still reading "Click Here for Attachment". That last check shows the rejected file is not recorded as if it had been accepted. Last, it opens the date chooser, steps the calendar back one month, clicks the 15th of last month, and expects "Please select date from today onwards". Each step asserts the latest toast through ShadowToast.

Both tests now need the attachment flow, so I'll pull it into a private attach(form, name) helper and use it for notes.pdf and setup.exe. Files.write creates the file itself, so folder.newFile is no longer needed. Both files get the same "%PDF-1" bytes. That probably means the activity judges the type from the name or the content type the provider reports, not from the bytes. I should confirm that the rejection really hinges on the .exe name, so the test pins the rule it means to.

The day-cell lookup is the same in both test classes. Copying it a third time is worse than moving one static day(View, String) into AppTestCase next to find and click. Then the LocalDate overload here just formats with DateTimeFormatter and delegates, and SimpleDateFormat drops out of this file's imports. In ViewScheduleTest, dayView goes away in favour of the shared day. Its local day(int) helper, which builds a date string, would then clash in meaning with the inherited day, so it becomes date(int). Its unused imports for DayView, AlertDialog and assertNotNull go too.

Edge cases. The day lookup requires a VISIBLE cell, so after moving back a month, the 15th of that month must be one of the shown cells. Picking the 15th keeps it well away from the overflow rows at the edges of the grid. Going back a month through the first child of the calendar's header assumes that child is the previous-month button. That depends on CustomCalendarView's layout and is worth checking once. Using LocalDate.now().minusMonths(1) keeps the chosen day strictly in the past whatever day the test runs on.

The test should pin the exact message text, not just that some toast appeared, because each refusal has its own wording. It should also pin the unchanged attachment label, because a form that shows the rejected file's name would mislead the user.